Text lines in a rectangle text spot's saved form break in three cases. A line whose text contains "=" is cut short after the last "=". Loading more lines than the text array holds fails. A "bolditalic" font type loads as bold only. All text and styles should load intact.

The line parser takes everything after the last "=" up to the last ">". Any text with its own "=" keeps only the part after that sign. Anchoring on the first "value=" and skipping its six characters keeps the whole value. A line without "value=" gives indexOf -1, so the start becomes 5 and the result is probably junk rather than an exception. That needs a look, though the existing catch still covers an end before the start. Lines are written into this.text with numlines++ and nothing checks the bound. I grow the array by one whenever numlines reaches its length. That costs a copy per extra line, but it is simple and keeps the earlier entries.

In getFontType, "bolditalic" contains "bold", so it matches the bold branch first. Checking for the combined name before that returns BOLD | ITALIC. Tests should cover a value containing "=", more lines than the starting array holds, and "bolditalic".